The list item titles in this lambda still go through the old lazy-item modifier helper and a raw numeric text-alignment value. The task is to move both title texts to the current item-animation modifier and the named centre alignment, so items animate properly and the code reads clearly.

Right now both `Texts.text` calls build their modifier with `LazyItemScope.itemModifier(item, EmptyModifier.instance)` and pass `TextAlign(3)` for alignment. The first call passes only the palette's title colour, with the style slot null. The second leaves colour at 0L and passes the body style. The static helper form hides that the modifier really belongs to the item scope. The raw 3 is opaque, and I take it to mean centre. I'll check that against the alignment type before relying on it. I'm switching to `with(item) { EmptyModifier.instance.animateItem() }`, which calls the scope extension directly, and to `TextAlign.Center`.

I'm leaving every other argument and the default masks 130552 and 65020 unchanged. The modifier and alignment slots are both passed explicitly, so the masks shouldn't need to move. Other call sites probably use the same old helper and need the same update. A UI test should confirm both titles still render centred, with the first keeping its palette colour and the second keeping the body style.